The example program walks through the main order-entry tickets (grid ticket, accounts, brackets) but has no walkthrough for rolling a futures position. Someone reading the examples can't see how a futures roll ticket is built from a position, how it is priced, or how it reacts when the market moves. Add a runnable scenario that rolls a small long position in one futures contract into the next expiry as a calendar spread. It should print the resulting legs, the spread quote, the mid and total cost, and the limit price, first at setup and again after the spread quote moves.

Today the example's entry point runs a series of scenarios: gridTicket, accounts, brackets, and others. Each builds its services on the RunLoop, drives the manager through runLoop.run or runLoop.call, waits with awaitIdle, and prints state. The brackets scenario ends by printing order statuses after a complex cancel. Nothing touches the futures roll ticket, so that whole flow goes undemonstrated: checking whether a position can roll, starting the roll, and repricing the ticket.

What the roll manager needs is fairly specific. A position resolves to a FuturesContract through FuturesContractHelper, and the roll target comes from the source contract's roll targets. Pricing comes from a calendar spread quote that the QuoteService keys by the two contracts. So the scenario has to build that data itself. I need two FuturesSecurity instances (/ABZ4 and /ABH5) and a FuturesContractHelper.Wrapped mapping each to a contract. Each contract gets a notional multiplier of 50 and a 0.25 tick size. z4 lists abh5 as its roll target. I also register a spread Quote through putFuturesCalendarSpreadQuote. I give both contracts the same multiplier and tick so the mid and total cost come out easy to reason about. The tick size matters because the limit price is probably rounded to it when the manager formats it.

To get the manager I use the generated FuturesRollEntryManager_Factory rather than constructing it by hand, which mirrors how the app wires it. I build it inside runLoop.call so construction happens on the loop thread. Its providers are the run loop, fresh AppSession and TradeSession, the quote service, the contracts helper, and a BrokerageOrderEntryService on the same loop. The position is a PositionEntry for a new account, long 2 of /ABZ4 at 50. This roughly matches how earlier scenarios create accounts, though I'll confirm the PositionEntry constructor argument order.

I print canRoll first, then call startRoll on the loop, wait for idle, and dump the ticket. A shared printRoll helper reads the entry state's source and destination legs (action, quantity, security) and the quote's bid and ask. It also reads the pricing's mid cost, the total trade cost, and the limit cost's formatted value and effect. For a long position I expect the source leg to sell 2 /ABZ4 and the destination leg to buy 2 /ABH5. I also expect the limit to start at the spread mid of 50.00, between 49.75 and 50.25.

Then I move the spread to 50.75/51.25 with last 51.00. I do that inside runLoop.run so the quote mutation happens on the loop, where listeners fire. After awaitIdle I print again. The point is that the ticket re-reads the quote and reprices to the new mid, which shows the live subscription rather than a one-time snapshot. One case I'm unsure of is whether the manager reprices when the user hasn't touched the limit, versus keeping a user-edited price. Here no edit happens, so repricing is what should show.

Wiring it up means a futuresRoll(runLoop) call after brackets in the run sequence, plus imports for FuturesContract, FuturesSecurity, BigDecimal and the three futuresroll types. A test or a reading of the output should pin down a few things. canRoll should be true for this position. The legs should be opposite actions with equal quantity 2. The mid before the move should be 50.00 and after it 51.00. The formatted limit should follow the mid and land on a 0.25 tick. The total should scale by the multiplier and quantity, with an effect that matches the sign of the spread price.